The info screen's auto-advance to home can fire more than once. This happens when the user swipes away from the last page and back again, or when they tap close after reaching the last page. Home should open exactly once, and a stale delayed timer must not launch a second home screen later.

InfoActivity sends the user home a fixed time after the last page of viewPagerInfo is reached. The existing test waits 6900 and then 200 before checking that home opened. Re-selecting the last page probably schedules a new delayed callback without cancelling the old one. Tapping imgClose probably also leaves any pending callback in place. Either way, a second home Intent could start several seconds later. I want a single pending action that gets replaced or cancelled whenever the page changes or the user closes the screen. That is better than just guarding with the isFinishing check the test already uses, because a guard alone leaves the stray callback in place.

The tests need to pin down three things. First, after leaving the last page and returning to it, the timer restarts from the return: the activity is not finishing 6900 after it and has opened home by 200 later. Second, after home opens, 8000 more of waiting starts nothing further. Third, tapping close on the last page opens home once and nothing follows it. The close test is renamed closeIconOpensHomeOnce to reflect that.